During the batch run, the per-account commands execute while the thread's current request is still the outer batch request, not the account's own copy of the Detail. So anything that reads the running request sees the wrong account. One example is the loan payment command, which debits the due quota from the loan's debit account. Each account's commands should see that account's Detail as the running request, and the outer request should come back afterward.

Today process calls prepare, then loops over the result set. For each account it builds a copy of the Detail with CCUENTA set and a fresh message id, loads the account's marked processes, and calls fillThreadLocal. Then it runs every ProcessorAccountBatchCommand against that copy. The thread-level RequestData is never touched, so code that reaches the current request through RequestData instead of the passed-in Detail gets the batch-level one. It probably misses the account and message id, and what it adds probably ends up on the shared request instead of staying with the account.

I will capture the outer detail and origin once, before the loop. Inside the loop, just before the commands run, I set the account's Detail as the request and keep the same origin. A finally block restores the outer detail even when a command throws, so a failure does not leave a stale account as the current request. Restoring per account, rather than once after the loop, keeps the behaviour between accounts the same as it is now. The Javadoc should say that the copy is the running request while its commands run. The test should run the loan end-of-day with a loan whose quota is paid from a savings account. It should check that the savings balance drops from 500 to 390 and that the first quota is marked paid.